The lyrics manager keeps a separate "ready" flag beside its table of timed lines. The flag can drift from the table's real contents, because any path that fills or clears the lines must also remember to set it. Readiness should follow directly from whether lines are loaded.

LrcManager holds its parsed lyrics in mLines, a TreeMap from time to text. It also has an mReady boolean. load() clears both at the start and, at the end, sets mReady to whether mLines is non-empty. isReady() returns the flag. So the flag is just a copy of !mLines.isEmpty(), and it only stays right if every change to mLines is matched by a flag update. The early return for a null or URL path already leaves the two consistent only because both were cleared just before. I'd rather drop the duplicate state than keep guarding it.

I'll remove mReady and have isReady() compute !mLines.isEmpty(). load() can then end with return isReady(), and its early clear only needs to touch mLines. Behaviour for callers should not change. A test should check that isReady() is false after loading a missing file, a URL path, or a file with no time tags, and true after a valid .lrc file.